The home screen test only checks the skip-event routes. Nothing checks that the home screen's own buttons open the right screens: settings goes to the person center, the meline button goes to the Meline main screen, and the map button goes to the map screen. If one of these wirings breaks, no test catches it. The test should cover these button taps as well.

Right now `skipEventOpensEachTarget` builds the home `MainActivity` and walks a table of route codes such as "46", "50", "54" and "56". For each one it checks which activity the skip event starts. The clickable entry points on the home layout, `ll_setting`, `ll_meline` and `ll_map`, have no check at all. I'll reuse the same table-driven style in this test rather than writing a separate test method. The view IDs map to target classes in an `Object[][]`. For each entry I call `performClick`, idle the main looper so any posted work runs, and compare `getNextStartedActivity()`'s component class name with the expected class. Because `getNextStartedActivity()` pops each intent it returns, each started intent is consumed before the skip-event routes run. That keeps the later route checks unaffected as long as every click starts exactly one activity.

The test needs imports for `HdylMapAcitivity` and `MelineMainActivity`. The map class name is spelled oddly, so I have to match it exactly. Since the test now covers both kinds of navigation, I'll rename it to `homeButtonsAndSkipEventsOpenTheirTargets`. One edge case: if a click starts nothing, `next` is null and the test fails with a null pointer error rather than a clean assertion message. That's acceptable, but worth knowing when reading a failure.